The projectile tests have started depending on what other test classes leave behind. New quirk and NPC tests share the same running game and player, so the player can arrive here still carrying a quirk or an active vacuum singularity, and these tests should not depend on that. The vacuum-shot test also pins down more than its purpose, whether the mob stays unhurt, on top of where the singularity lands. The sprite-rendering test only checks entities that already render as items, so a bullet that stops doing so passes silently.

setUp moves the player to 500 10 500, clears the off hand and turns creative off, but it never touches the player's quirk capability or the "vsingularity" flag in persistent data. Only the vacuum test clears that flag, and it does so inside the test itself. With QuirksTest now setting `quirk` and level on the same player obtained from the shared game, a leftover quirk could probably run its own per-tick logic or change what an item use does. So setUp should set `quirk` to "" through PLAYER_VARIABLES_CAPABILITY and clear "vsingularity" for every test, and I'll update the setUp comment to say so. The vacuum test then no longer needs its own reset.

The vacuum test's real subject is that firing with mode "4" records a singularity at z 502. Its extra check that the mob keeps full health is a separate claim, and it depends on things the test does not control, so I'll drop it and rename the test to match. The test should still require "vsingularity" to be true and "vsingz" to be 502.

everyShotIsDrawnAsTheSpriteOfItsItem builds every registered entity type and skips any that aren't IRendersAsItem. That means a bullet that lost the interface would simply be skipped. It also constructs every mob in the registry, and their constructors or spawn hooks could have side effects on the shared world. I'll select by registry path starting with "entitybullet" and then assert IRendersAsItem, so every shot is guaranteed to be checked. The remaining question is whether all projectile types follow that naming; I'll check that before relying on it.